On the product list screen, resetting the price sort to its unselected state loses the price arrow icon next to the price sort button. The paging index also starts at zero instead of the first page. The icon should show correctly after a reset, and paging should start from page one.

In the sort handler, resetting price sorting sets SortType to "0", sets priceStatus to 0, loads the price_unselect drawable and passes it to rbPrice.setCompoundDrawables. That method draws nothing unless the drawable has bounds set. A freshly loaded resource has zero bounds, so the icon vanishes. I could switch to setCompoundDrawablesWithIntrinsicBounds, but the surrounding code probably uses setCompoundDrawables with explicit bounds for the other price states. Setting bounds from getMinimumWidth and getMinimumHeight keeps this branch consistent with those, and I'll check the other drawable assignments for the same gap.

The field index defaults to 0, yet this reset sets it to 1 before calling getGoods("1", Limit). So the code treats 1 as the first page. Initializing index to 1 keeps load-more paging from requesting a page 0 before any reset happens. The other places that increment index or compare it still need a look. A test should confirm that the unselected price icon stays visible after a reset and that the first load-more requests page 2.